Image loading is split across several loader classes living in different packages, so each screen uses whichever one it happened to import. The VIP payment banner and the other image call sites should all go through one shared loader, with no visible change in behaviour.

In VipPayActivity the banner image is only loaded when both bannerShown and a server banner exist. In that case bannerPic is made visible and ImageLoader.getInstance().displayImage is called with the activity, banner.banner_url and the view. Otherwise the view is hidden. Other screens call loaders from com.qq.ac.android.library.image, com.qq.ac.android.image and com.qq.ac.android.imageloader. That split is the thing I want to remove.

The cleanest fix is to point every caller at app.image.ImageLoader2. Its getInstance().displayImage and loadImage probably take the same context, URL and ImageView arguments, which I still need to check. If they do, the change is just the import and the receiver, and the visibility branch stays as it is. I prefer this to making the old classes delegate, because delegating would keep three entry points alive. I still need to search for any remaining imports of the old loaders. A test should check that a shown banner with a URL loads through the shared loader and that a missing banner leaves bannerPic GONE.